The settings/help-wizard screen still sits on the old activity base, the old preferences singleton and the old wizard/page-model classes, while the splash, privacy-policy and permissions screens are moving to the shared caller-ID activity base and settings store. It should follow the same base and settings store so the app has one screen framework. Behaviour must not change: while the help wizard is unfinished the action bar stays hidden, and the wizard still supplies the screen content.

Today SettingsMainActivity extends BaseActivity, overrides loadData with ActivityTabs event/state types, reads HELP_WIZARD_COMPLETED from Preferences.instance, and in getFragmentFactory builds a SettingsWizard and returns its pageModel. When the flag is false it posts a Runnable through runOnUiThread that calls getSupportActionBar().h(), an unclear name for the call that hides the action bar. The related screens are switching to BaseTemplateActivity, AppSettings.getInstance(), UiLoadTask.UiData/UiResult and ListController, so this screen is the odd one out and would no longer match the hooks the splash flow expects to drive.

I'll make it extend BaseTemplateActivity and rename the hooks to match: loadData becomes loadInBackground(UiLoadTask.UiData, UiLoadTask.UiResult), still calling super first, and getFragmentFactory becomes createListController. The wizard field becomes a WizardFragment, and the factory method still assigns it before returning its listController, so other code reading wizard keeps working; that field's callers probably need a look. The flag check moves to AppSettings.getInstance() with the identical key, and I call hide() by name. I keep the runOnUiThread wrapper rather than calling the action bar directly, because the load hook's thread isn't something this class controls.

The edge cases are the flag being unset, which reads as false and hides the bar as before, and getSupportActionBar possibly being null on this base, which still needs a look. A test should pin down that the bar is hidden only when HELP_WIZARD_COMPLETED is false, and that createListController sets wizard and returns that same instance's controller.